GradeLevelView keeps wrong spacing when it is shown again with a different level. Once a level pushes gradeLevel1 over by 18 dp, or shifts ll_level by the special offsets for levels 31, 32 or 35, those margins never go back. When the view is reused, for example in a list, later ordinary levels inherit the stale offsets and look misaligned. Each level should look the same no matter what was shown before.

At present the level-setting method mutates layout params in place. In one branch it casts gradeLevel1's params to LinearLayout.LayoutParams and sets marginStart to DeviceUtil.dp2px(18), but no other branch puts it back. Likewise ll_level's RelativeLayout.LayoutParams get an 8 dp topMargin for level 31, and probably other offsets for 32 and 35, with nothing restoring them for other levels. Because LayoutParams persist on the view, a recycled view keeps whatever the last special level left behind.

I capture the original values the first time they are about to be overwritten, with the marginStart values held in nullable Integer fields so "not yet captured" is distinct from a real zero margin. For gradeLevel1, I save marginStart before applying the 18 dp. Otherwise, if a saved value exists, I restore it and reassign the params. For ll_level, if the originals are saved, I restore marginStart and topMargin first on every call, then let the existing level-specific code apply its offsets again. If nothing is saved yet and the level is 31, 32 or 35, I save them before they change. Hardcoding defaults from XML would be more fragile than reading them from the inflated layout. Edge case: a view that never gets a special level is never touched, which is correct. A test should set level 31, then an ordinary level, and check that ll_level's margins match a fresh view's. It should do the same for the gradeLevel1 branch.